The picture screen's top bar has no declaration anywhere. PictureScreenWrapper restarts it, but the call has nothing to land on, so the picture screen can't show its bar. We want a top bar with a close control and the crop or back actions, driven by whether crop mode is on and whether the check-in is the user's own. That would make the picture screen usable again.

Today PictureScreenWrapper restarts a top-bar composable that no file declares. I'll add it as a static method PictureTopBar in AlphaUtils. Its body follows the pattern already used here and in ComposeHelpers.RankingContent. It opens a restart group and emits a "TopAppBar" node whose value is the crop-mode flag as a string. Inside go a "Close" Button wired to onClose and app.picture.TopBarContent as the actions. TopBarContent picks the crop button for the own check-in in crop mode, otherwise the back button. The method ends by registering PictureScreenWrapper with the same arguments as the restart scope. I'd rather reuse TopBarContent than duplicate the crop/back choice inline, so PictureControls and this bar stay in step.

The parameter types have to match what PictureScreenWrapper passes. The callbacks are RouterNavigationActions, ScreenActionHandler and SwitchLambda. Those classes probably also need to implement Y6.a_2 alongside Function0 so they fit the callback slots on the other side. A test should render the bar with each combination of isCropMode and isMe and check the node value. It should also check that clicking Close invokes onClose, and that the restart scope gets a PictureScreenWrapper carrying the same arguments.